The test Javadoc comments in UsersJobsTest start with labels like "Job 20:" and "Job 21:". These labels point to an external numbering that readers of the test code cannot resolve. Each comment should describe only the behaviour it checks, so it stays meaningful on its own.

Three test comments in UsersJobsTest begin with a job label. "Job 20" is on membersAreListedAndAPushedPositionMovesOne. "Job 21" is on both memberCardShowsTheMemberAndRemovesItFromTheCircle and editScreenChangesTheMembersRoleAndAlias. Nothing in the code shows what these numbers mean. Two different tests share "Job 21", which makes the label look like a grouping scheme that lives somewhere else and will drift out of date. The sentence after each label already says what the test verifies, so I drop the prefix and capitalise the first word.

I considered replacing the numbers with a reference to where they come from, but the point is to make the comments stand alone, so I remove them. Other test files probably carry the same kind of prefix and still need checking so the style stays consistent. This only touches comments. Test names, bodies and assertions such as the isMember check stay as they are, so no new test is needed. The existing tests should simply still pass.